When resetting a password, the verification code handed to the reset screen is the one in the input field at the moment the server replies. The user can edit that field while the check is still running. The reset screen should get exactly the code the server validated.

Right now `verifyCode()` reads `codeInput` once and puts that value into the `CheckCodeRequest` param. On success, `VerifyCodeCallback.onSuccess` reads `activity.codeInput` a second time to fill the "retrieve_code" extra for `ResetPasswordActivity`. If the user types in the field between sending the request and getting the response, or clears it, the reset screen gets a code the server never checked. The password reset would then probably fail or behave oddly.

I will read the field once, into a local `code`, at the start of `verifyCode()`. I will use that value for the request param and also pass it into the `VerifyCodeCallback` constructor. The callback keeps it as a field and puts it in the intent, so it no longer reads the widget again. Disabling the input while the request is pending would also close the gap, but it adds UI state that has to be restored on failure.

A test should change the field's text after the request is sent, then trigger success. It should assert that the "retrieve_code" extra still equals the originally submitted value.